SampleAndWishListTest digs into the store's ViewPager by hand to wait for "The Time Machine" on the landing page. That copies logic the shared test helpers already hold. The test should rely on one shared way of waiting for a book on the landing page, so the pager detail lives in one place.

The sample test takes the pager by R.id.pager, grabs child 0 as the landing page, and waits with Screens.shows until the title appears. Screens.openFromLanding already does exactly this before it taps. So the wait-for-landing knowledge is duplicated, and the two copies could drift apart, for example if the genres page next to it also shows the book. I am splitting openFromLanding so the wait becomes its own helper, Screens.landing(app, title). It returns the landing view. openFromLanding then just taps in that view and settles on BookDetailActivity_. The test calls the new helper and keeps its row(...) lookup and the play click as they are.

Once the test no longer touches the pager, its View and ViewPager imports go away. The failure message changes from "no book on the landing page" to "no <title> on the landing page". The test still has to prove that pressing play feeds the sample URL to the first player. In the same spirit, TabletTest loses its private find helper and uses a shared Shop.find instead, so Shop.find has to stop being private.